On the first-time password setup screen, the back button is hidden so the user must set a password. But the "first time" state is cleared as soon as the screen opens. So if the user leaves without finishing, the next visit no longer treats it as the first setup. The first-setup state should stay until a password is actually saved.

Right now SetPwdActivity reads mIsFirstSetNormalPwd and hides mImgBack when it is true. Straight after that, still during screen setup, it writes "is_first_set_normal_pwd" = false into SPUtils. So simply opening the screen counts as having completed first-time setup. If the app is killed, or the user leaves some other way before confirming, the flag is already false. On the next launch the back button shows and the user can skip setting a password.

I'll drop that early write. Instead I'll set the flag to false only where newPwd equals confirmPwd, right after "pwd" is stored. That way the flag changes only when a password really exists. It sits next to the existing "is_first_set_success_normal_pwd" check, which already follows that success path.

A mismatched confirmation must leave the flag untouched. A test should open the screen, leave without confirming, and check the flag is still true. It should then enter matching passwords and check the flag becomes false.